When the BGM table fails to load during first-run seeding, the seeder gives up entirely, so the default Context row and the user's welcome profile never get created either. A BGM failure should be logged but should not stop those later setup steps.

Right now seed() wraps everything in a single try/catch that prints and swallows any exception. If bgmDao().bgmCount(), BgmLoader(application).load() on Dispatchers.IO, or the insert throws, control jumps straight to that catch. That skips the contextDao check and the account/welcome-profile work that follow, and the KDoc on seed() even admits this. BGM data is optional content, but the Context row and profile are probably needed for the app to work, so one bad asset file shouldn't block them.

I'll put the BGM block inside its own try/catch that prints the stack trace and carries on. I'll keep the outer try as the catch-all for the rest. I'm not splitting every step into separate guards, because only the BGM load is the known fragile part. I'll update the KDoc to match. A test should make the BGM load or insert throw and then check that the Context row and welcome profile are still created when empty. It should also check that a failure in the Context step is still swallowed by the outer catch.